The update-offer dialog test checks the version, package size, release notes and button labels, but nothing checks that the dialog shows a picture. A change that leaves the image view empty or drops the image altogether would still pass. The test should also fail when the dialog has no image with something to draw. While in this test class, the few fully qualified class names used inline (the array copy helper and the file-append option) should become ordinary imports, so the file reads consistently with the other test classes.

Right now the test reaches into the dialog in only one way. `click(label)` takes the decor view of `ShadowDialog.getLatestDialog()` and passes it to `findButton`. That method walks the view tree recursively, depth-first, and returns the first `Button` whose text matches the label, or null. The offer test reads the dialog's text through other means and makes its claims about it. No part of it looks at images, so it cannot tell whether the dialog has a drawable at all.

To assert on an image I need a second kind of lookup: the first `ImageView` in the dialog. I could write another recursive helper shaped like `findButton`. That would leave two near-identical tree walks that differ only in their test. Instead I'll replace `findButton` with a single search that takes a `Predicate<View>` and always starts from the latest dialog's decor view. `click` then becomes a predicate for a `Button` with matching text, and the new assertion passes "is an `ImageView`". I'll write the walk as a loop over a growing `ArrayList`, seeded with the decor view, appending each `ViewGroup`'s children as it goes. That avoids recursion and makes the search breadth-first. Buttons are matched exactly as before. Only the order changes: if two buttons shared a label, the shallower one would now win, which doesn't matter for these dialogs.

The new check casts the result to `ImageView` and asserts that `getDrawable()` is not null. If no image view exists at all, the search returns null and the call throws. The test still fails, just with an exception rather than an assertion message, which I can accept here. I'm less sure which image view comes first in breadth-first order. The dialog's window chrome may hold image views of its own, perhaps a title icon, and one of those could sit shallower than the dialog's content. I need to confirm that the first match really is the image the update dialog sets. Otherwise the assertion could pass or fail for the wrong view.

The rest is tidying. `java.util.Arrays.copyOf` and `java.nio.file.StandardOpenOption.APPEND` get proper imports. So do `ArrayList`, `Predicate`, `ImageView` and `assertNotNull` for the new code. `ViewGroup` and `Button` are still used. The neighbouring test classes get the same treatment: an inline `java.util.Set` becomes an import, and unused imports such as a stray `assertFalse` and `ShadowActivity` go away. None of that changes behaviour.

What the test should pin down is that the offer dialog, besides its existing text, carries an image view with a non-null drawable. The existing `click("Update now")` and `click("Later")` paths must keep finding their buttons through the new search. The download and stored-package tests that use `Arrays.copyOf` and the append option must behave exactly as before.